The pattern lock screen controller talks to the PatternLockView library through names that are unclear: it implements an interface with single-letter callbacks, adds itself to a raw list field, reads a static dot count, pulls row and column from bare fields, and clears through a one-letter method. This is fragile and hard to read, and it breaks as soon as the library's internals shift. I want the controller wired to the library's documented public listener and view API. Behaviour must not change: the same patterns are accepted and rejected, and patterns users already saved must still match.

Right now PatternLockController implements an interface named b.b.a.h.a and overrides d, c, b and a. Judging by their order and parameters, those are started, cleared, progress and complete: only a does real work. It registers itself by appending to patternLockView.u, clears the view by calling k(), and encodes each dot from the fields e and f of PatternLockView.c, multiplied through the static PatternLockView.L. None of these names say what they are. Any change to the library's internals would break this class quietly or fail to compile, and no reader can tell that e is the row and f the column without guessing.

The library has a public API for all of this, so I am switching to it. The controller will implement PatternLockViewListener with onStarted, onCleared, onProgress and onComplete. It will register through addPatternLockListener and clear with clearPattern. Dots become PatternLockView.Dot, read with getRow and getColumn. I could keep reaching into the fields and just rename locals, but that still depends on internals. Going through the listener method is also better than touching the listener list directly, because it leaves the view in charge of its own listeners.

The delicate part is the encoding. The stored and compared value is the text of the converted list, for example "[0, 1, 4]", and each dot is row times dot count plus column. I have to keep that formula exactly. I also need the count to be the same number the static L gave. Taking it from patternLockView.getDotCount() on the instance should match for our view, but I should check that the layout doesn't configure a different count than the old static default. The rest of the logic stays as it is. A null pattern clears the view, and a pattern with fewer than 4 dots shows the minimum-length message and clears. Clearing at the end of the state update now goes through clearPattern too. Other files probably need matching updates, such as the dependency setup or other users of the view, and I still need to look at those.

A test should pin the encoding: feed a known list of dots on a 3×3 grid to onComplete and check the saved string is the same as before. It should also check that three dots trigger the minimum-length error and clear the pattern, and that a null input clears without crashing.